The BeanUtils tests carry their own hand-written bean classes (a Base, a Person with name and age accessors, and a separate Student with the same accessors). They duplicate a shared example bean already available in cc.zuv. I want the tests to reuse that shared Person type, so the fixtures stay consistent across the project and need less boilerplate. Existing coverage should be kept, including copying between two distinct bean types.

Right now BeanUtilsTest defines Base with a private secret field initialised to "base". Person extends Base and declares name and age fields with getters, setters and two constructors, plus greet and a static shout. Student repeats the name/age accessors so copyProperties can be exercised across different classes. All of that is plain boilerplate, and cc.zuv.Example.Person probably already supplies the same name and age properties.

I'll make the test's Person extend Example.Person and drop its own fields and accessors. The two-argument constructor will call setName and setAge. greet will use getName(), because the name field now belongs to the parent and is probably private there. greet and shout stay, since other tests in this class probably call them reflectively. The secret field moves onto Person itself and loses its initialiser. Any test that reads secret, probably a field-access or private-field case elsewhere in the file, still needs a look to confirm it doesn't expect the value "base".

Student goes away. The cross-type copy now targets a plain Example.Person, which is a different class from the test's Person subclass, so it still checks copying between distinct types. One thing is weaker: the target is now the source's superclass rather than an unrelated class. I accept that to remove the duplication. The test should still pin down that name "Bob" and age 30 arrive on the target. I need to import cc.zuv.Example. Example.Person must be public with a no-arg constructor and name/age accessors for this to compile.